The nickname display code in MineFragment2 keeps the parsed name in a variable called cuxiaodanwei1, a name that has nothing to do with user names. That makes the code hard to read and maintain. The variable should get a clear name, with no change in what is shown.

In MineFragment2, the code first picks UserName, using the virtual shop nickname from UserCache in one branch. It parses the name with Html.fromHtml, using FROM_HTML_MODE_COMPACT on API 24 and up and the one-argument form below that. It stores the Spanned result in cuxiaodanwei1 and sets it on tvUserName. The name is unclear and says nothing about what the variable holds. I rename it to userNameText, which pairs with UserName and matches the usernameText naming used for the same pattern in MemberCenterFragment.

This is only a rename. I leave the null initialisation, the version check, the HTML parsing and the brace layout after the else branch as they are. That way tags in a nickname still render and nothing else moves. The variable is local, so nothing outside the block needs to change. No new test is needed beyond checking that it compiles and that the nickname still displays the same way on both sides of the API 24 check.